Background and sync code sends its blocking work to the IO dispatcher through an opaque, unclear reference, xl.e. The wanted outcome is that every such call site names Kotlin's standard IO dispatcher directly, so readers can see where database and network work runs.

In BackgroundTask's step 0, the fragment's IoTask is handed to kl.U with xl.e as the context. That name says nothing about which thread the task lands on. There is also a local, dispatcher = wo.a, which is assigned and never read. SyncWorker's doc already says this work runs on the IO dispatcher. Naming Dispatchers.IO makes the code say the same thing without a reader having to trace xl.e. I prefer that to renaming or wrapping xl, because that would keep an indirection nobody needs.

The same swap applies in SyncWorker.startWork, in every withContext in MinifluxSyncHelper, and in the SumBody test. Each file needs the kotlinx.coroutines.Dispatchers import. SyncWorker also drops its import of unnamed.xl. I still need to check whether xl or wo.a are used anywhere else before removing them. If xl.e is probably the IO dispatcher already, behavior does not change: the label stepping, the COROUTINE_SUSPENDED return and the "content shown after IoTask finishes" ordering all stay the same. A test should show that the body still suspends, logs "suspended", and resumes with the right result.